In the popular software list, when loading more items by pulling up at the bottom fails or returns nothing usable, the page counter still moves forward. The next pull then skips a page, and those items never appear. A failed load-more should retry the same page.

In SoftPopularFragment, pagestart probably gets incremented before a footer (FOUT) refresh request goes out. The request has two early-exit paths. One is a failure callback that only ends the header or footer refresh animation. The other is a check inside the success handler that calls onHeaderRefreshComplete or onFooterRefreshComplete, depending on the refresh type, and returns. On neither path is the counter touched, so after a failed footer load the fragment believes it already holds that page. The next pull-up then asks for the page after it, and the missing page is lost for good.

I could move the increment so it happens only after a good response. But that would mean reworking where the request URL is built, and the increment site still needs a look. The smaller fix is to decrement pagestart on the FOUT branch of both exit paths. The HEAD branch stays as it is, since a header refresh probably resets paging anyway. One edge case is whether the decrement could push pagestart below its starting value. It can't if every footer request is preceded by exactly one increment, and I should confirm that. A test should force a failed and then an empty footer load and assert that the following pull requests the same page number.